The main screen's layout cannot be used through data binding yet. The data binding mapper has no entry for `activity_main`, so inflating or binding it through `DataBindingUtil` does not yield a typed binding exposing the tab host, page and view model. The home screen needs this to work like the other screens.

The static block in `DataBinderMapperImpl` maps each layout id to a constructor reference for its binding implementation. It already covers the home tips item, the loading dialog and the weather fragments, but not `R.layout.activity_main`. Without an entry, binding that layout probably fails to produce a typed binding. `MainActivity` is moving to an `ActivityMainBinding` with `page` and `viewModel` variables and a `tabHost` field, so the mapper has to know the layout.

I add one `put` for `R.layout.activity_main` pointing at `ActivityMainBindingImpl::new`, under a "主页" comment so it matches the grouped style already used in the block. Changing the lookup mechanism isn't needed. The abstract binding and its implementation come with this work. I still need to check that the variable ids 19 and 24 used in `setVariable` match the generated BR constants, and that the layout root is a `LinearLayout`. A test should bind `activity_main` through `DataBindingUtil` and assert the result is an `ActivityMainBinding` with a non-null `tabHost`.